The user agreement row in settings opens a web page at a fixed host that is written into the code. Other hosts, such as a test backend, never get that request. The agreement page should come from whatever backend the app is configured to talk to.

Right now the click listener in SettingActivity starts WebActivity with "url" set to a hardcoded absolute address ending in "/f/protocol", and "title" set to 用户协议. Everything else in the app probably goes through BaseHttpUtils to reach the server. This link skips it, so pointing the app at a different backend leaves the agreement page on the old host. I could add a separate constant for web pages, but the page lives on the same server as the API. Building the URL as BaseHttpUtils.getBaseUrl() plus "/f/protocol" keeps one source of truth. I still need to check whether getBaseUrl() ends with a slash, since a trailing one would give a double slash.

JoinActionActivity has the same problem with its enrol notice at "/f/note", so it gets the same fix. The settings test should assert that the extra equals the base URL plus the path. It should also fetch that URL and confirm the page's title is 用户协议, which proves the configured backend actually serves it. The title extra stays unchanged.